In the gym targets list adapter, the method that clears every item keeps the original item count in a variable called `loc`. That name reads like a position, not a count. It should be renamed so the clearing code says plainly what it holds, with no change in behaviour.

Right now `updateList` reads `myData.size()` into `loc`, calls `remove(0)` that many times, and then notifies with that saved value. It calls `notifyItemRangeRemoved(0, loc)` when more than one item was removed, and `notifyItemRemoved(0)` when exactly one was. Nothing goes wrong at runtime. The issue is that `loc` suggests an index, and a reader could think the loop or the notification starts from some position. Calling it `size` fits how it is used and matches the comments, which talk about the size and the count saved before clearing.

I'm only renaming the local. The loop bound, the `> 1` and `== 1` checks, and the empty-list case that sends no notification all stay as they are. I could simplify the loop to `myData.clear()`, but that goes beyond a readability fix, so I'm leaving it. No test change should be needed, but existing tests that clear lists of zero, one, and several items should still pass.